The function that picks a flow for a pending item still builds it from an unclear class, f.a.x1.g_2, and by constructing SafeFlow directly. It should use only the public kotlinx.coroutines flow API, so it builds cleanly alongside the rest of the coroutine code. Its behaviour must stay the same.

Today, when there is no pending video, the function wraps DownloadState.IdleState in f.a.x1.g_2. I do not know what that type is, and nothing else can name it. When there is a pending video, it wraps a ProcessItemCoroutine in a directly built SafeFlow. SafeFlow is probably internal to kotlinx.coroutines, so depending on it is fragile. The other coroutine code, such as PreferenceStore and DownloadViewModel, is moving to public types like Flow, Job and Dispatchers, and this function should match them. I will use FlowKt.flowOf for the idle case and FlowKt.flow for the processing case, and type both locals as Flow.

FlowKt.flow builds a cold flow, so the existing comment that processing starts only on collection should still hold. FlowKt.flow needs a Function2, so I will cast processItem. That cast only works if ProcessItemCoroutine is a suspend lambda over a flow collector, which I still need to check. A test should pin down three things. A null pending item must emit exactly one IdleState and then complete. A non-null item must not touch the processor until the flow is collected. Once collected, it must emit whatever processItem produces.